The request code used in ReportRequestActivity to launch the building search and match its result has a misspelled, misleading name ("MULITPLE"). It suggests a multi-building selection, but the search is started in single-select mode. Give it a clear, correctly spelled name that matches what it does, so readers aren't confused, with no change in behaviour.

The activity declares a private static int request code set to 300. It passes that code to startActivityForResult when it opens SearchBuildingActivity from onViewClick. It then checks the same code in onActivityResult, together with RESULT_OK, before reading the "building_names" and "building_ids" string arrays. The constant's name has a typo, and it says "multiple" even though the intent sets "single_select" to true. The comment in onActivityResult also says results come only from that building search. So the name gives the wrong picture of the flow. I'll rename it to describe a single building selection and keep the value at 300. The launch site and the result check both refer to the same constant, so the request and the result still match.

Since the constant is private, only this class should refer to it. A project-wide search would still confirm that, and it would also catch any other request codes in the activity that might clash with 300. Nothing in the runtime behaviour changes. A test that checks the search result is still handled after the rename is enough. It should start the search, return RESULT_OK with building arrays, and check that the selection is applied, while a cancelled search is still ignored.